Activities that the Robolectric tests build directly, such as the host activity used to open a chat or the screen that a "start for result" produces, are never closed when a test ends. Their screens and background work can leak into later tests. Every activity a test creates should be torn down at test end. Waits should also stop taking a caller-picked timeout and use one shared limit.

The chat test support currently builds activities by calling Robolectric.buildActivity directly in two places: the bare host Activity in openChat, and the activity that was started for a result, which it builds from the intent's class name before feeding its result back through callOnActivityResult. Neither controller is recorded anywhere, so nothing can close those screens when the test is done. AppDriver now has a static build(type, intent) that records each controller so that endTest can close it. I am routing both call sites through that method, passing null as the intent for the plain host. The other tests that build activities by hand get the same treatment. The Robolectric import then goes unused here, and I drop it.

waitFor no longer takes a timeout. AppDriver now has a single WAIT_MS and returns null if the wanted activity never comes, so openChat passes only ChatScreen.class. A test should check that controllers built through this path are closed once the test ends, and that the result-forwarding path still delivers the done activity's result code and intent.